After a database handle gets closed somewhere other than through the service's own close methods, the service keeps handing back that closed handle, and later reads or writes fail. Callers should always get a usable, open database from the read and write getters.

Right now getReadDB and getWriteDB cache the SQLiteDatabase in readDB and writeDB and only reopen when the field is null. The comment says the cache lives until closeReadDB clears the field. But if anything closes the handle directly, for example a caller calling close() on the returned object or the helper closing it, the field stays non-null and the dead handle keeps being returned. Any query on it then throws. Clearing fields in every caller is fragile, so I'll make the getters check whether the cached handle is still open and get a fresh one from dbHelper when it is not.

Both getters need the same check, and I'll update the comment to say it. I should still look at the other files and callers to see who closes handles. A test should close the handle returned by each getter, call the getter again, and confirm the new handle is open and usable. It should also confirm that while the handle stays open, repeated calls return the same instance.